The account screen's user fragment piles up LiveData observers whenever its view is torn down and rebuilt, for example on detach and reattach, while the fragment instance itself survives. Each rebuild adds another observer on the account user data, so callbacks can fire more than once and can reach a view that no longer exists. After a view rebuild, the form should still show the saved data, and the number of observers on the fragment's lifecycle should stay the same.

In UserFragment, the observer on braradexViewModel.getAccountUserDataObservable() is registered with the fragment itself as the LifecycleOwner. That code sits next to the progress dialog setup, which probably runs each time the view is created. A detach followed by an attach destroys and recreates the view but not the fragment, so the fragment's lifecycle never reaches DESTROYED. Every rebuild therefore adds one more live observer. Binding to getViewLifecycleOwner() ties each observer to a single view instance, so it is dropped when that view goes away. The same pattern probably exists in other fragments and needs a look.

The existing AccountTest reopens the account screen by launching a new activity. A fresh fragment there starts with a clean lifecycle, so the leak never shows. I'll change the test to take the same fragment from the save button with FragmentManager.findFragment and record the observer count from its LifecycleRegistry. Then I'll detach and attach it with commitNow and check that the city still reads "York" and the email is still empty. Finally I'll assert that the observer count matches the recorded value. With the old owner the count would grow, because the new observer stays on the fragment's lifecycle. The imports widen to the fragment package and add LifecycleRegistry. I'll also drop two doc comments that no longer help.